The group-tour list screen no longer builds against the rest of the tour-group code. The list contract now hands filter data over as a non-null response. The theme and date filter views now expose min price, max price, sort content, sort key and condition list through their getter functions instead of as properties. The screen needs to match both so it compiles and keeps sending the same filter values in its list requests. Tests driving this screen against the local stub server also need to reach the theme and date fragments the activity holds.

Today the activity reads the state of `themeFilterCustomView` and `dateFilterCustomView` with property syntax: `minPrice`, `maxPrice`, `sortContent`, `sortKey` and `conditionList`. It passes those five values into every `TourGroupListFilterRequest` it builds. They are built in two places. One is the first-load path, which runs when the pager sits on the theme tab or, separately, on the date tab with no earlier request. The other is the pair of `themeFilter` and `dateFilter` requests built before the switch on `viewPager.currentItem`. Its override of `onBindFilterData` still takes a nullable `TourGroupFilterResponse?`.

Both of these now disagree with the code around them. The filter view probably declares `getMinPrice()`, `getMaxPrice()`, `getSortContent()`, `getSortKey()` and `getConditionList()` as ordinary functions, so Kotlin no longer maps the property names onto them and those reads fail to compile. The keyword list screen hits the same thing: it seeds its request from `filterCustomView.getMinPrice()`, `getMaxPrice()` and `getConditionList()`, and it reads the keyword through `getKeyword()`. The list contract now declares the filter callback with a non-null response. An override that keeps the `?` no longer matches the interface.

The fix is mechanical. I change each of the twenty reads to the matching getter call and keep the argument order exactly as it is, so every request carries the same values in the same positions. I drop the `?` from the `onBindFilterData` parameter. I considered adding Kotlin properties back onto the filter view so the call sites stay untouched. The keyword screen already calls the getters, though, and two ways to read the same state would only invite drift. Following the getters keeps both screens consistent.

The body of `onBindFilterData` still opens with `filterResponse?.let`. With a non-null parameter that safe call is redundant, but it stays correct and only draws a compiler warning. I leave it alone here so the change stays limited to matching the new signatures. The keyword screen keeps its `response != null` checks in the same way. I still need to check that the presenter never passes null into this callback now. If some failure path used to send null to mean "no filter data", it needs its own handling on the presenter side.

I also widen `themeFragment` and `dateFragment` from private to internal. Tests in the same module can then inspect which requests each fragment received, or drive them directly, after filter data arrives from the stub server. Both stay `lateinit` and are assigned only by the activity, so nothing outside the module sees them. Other code in the module can now touch them, which is a reason to keep them read-only in practice.

A test should serve filter data for the group list from the stub. It then needs to check two things. On first load, the fragment for the current tab gets a request whose start price, end price, sort content, sort key and condition list equal what its filter view reports. When the filter is rebuilt, the theme and date requests each take their values from their own view and do not mix the two. A second check is that a filter response with empty conditions and sorts still builds the list without crashing. The keyword screen needs the same kind of check: its request is seeded from the filter view's starting values, so an untouched filter counts as no change.